The mama-know search and list tests no longer match how the app behaves, and they miss one behaviour entirely. The search-history check resumes an old search screen instead of opening a new one, and it only checks that some history exists, not that the searched keyword appears. The "my questions" test never checks what happens when an answer to one of my questions is accepted on another screen. That row should show the question as solved, and the others should not. The refresh check also ignores that the list reloads at most once every two seconds.

Today the search test runs a search, finishes the results screen, follows back to the old search activity and calls onResume on it by hand. Then it only asserts that ll_history_layout has some children. Calling the lifecycle method directly is not what a user does. A non-empty layout does not prove that "发烧" was stored, either. I want the test to start a fresh KnowSearchActivity through the harness, the way the next visit to the search screen happens, and read the keyword back. I'll take it from tv_tag_name on the history layout's child at index 2. The children before it are probably the layout's fixed views, such as a heading. I need to confirm that position against the layout before relying on it.

The "my questions" screen reloads at most once in two seconds. So a refresh broadcast sent right after the first load can be swallowed, and the wait for two questions would then time out. A plain Thread.sleep of 2100 ms before the broadcast is crude, but it follows the rule as written. Making the throttle injectable only for the test would mean touching app code for a timing concern. The test methods then need to declare throws Exception. The detail tests hit the same two-second rule before posting or accepting an answer, so they get the same pause.

The missing behaviour is the accept broadcast. When the asker accepts an answer elsewhere, the app sends MAMAKNOW_MYKNOW_ACCEPT with a questionId extra. The open "my questions" list should mark just that question as solved without a full reload. In Y_Question the solved state ends up in readCount, "1" for solved and "0" otherwise. That field name is unclear for this purpose, but the test should assert what the model holds. I'll take the id of the first stored question from store.questions, send the broadcast, let the looper idle briefly, and then walk mine.questionList. The matching id must read "1" and every other row "0". Checking every row matters: a receiver that marks all rows, or the wrong one, would still pass a check on the target alone.

Next is the edge case of the refreshed list. By the time the accept arrives, the list holds two questions, and the second one was added after the first load. The test must therefore run the accept after the refresh has landed, so that it applies to the current list and not a stale copy. The finish broadcast afterwards stays as it is.

The nearby test stores a city through LocationDao.saveLocations. It now passes a mutable ArrayList instead of the immutable singletonList. Probably the DAO changes or sorts the list it receives, and an immutable list would throw. KnowTestSupport.login now also takes the harness, presumably so the logged-in state reaches the running app in the same way across tests. Every caller has to pass it, including the question-detail tests, and the helper itself changes along with them.

What the tests should pin down, then, is this. A new search screen lists the last keyword in its history. A refresh broadcast outside the two-second window reloads "my questions". An accept broadcast marks exactly the named question as solved. The finish broadcast still closes the screen.